Positions and sizes given in millimetres come out wrong on the printer. They should become printer dots at the printer's real resolution, so 10 mm at 300 dpi lands near 118 dots, and layouts print where the user placed them.

The page height and width code for unit case 4 divides groesse_y and groesse_x by 72 or by 96 before multiplying by 25.4. If those fields are integers, that division truncates, so the result is off by up to a whole inch's share before it is ever scaled. The fix is to divide by 72.0 and 96.0. That keeps the existing formulas and only forces floating-point arithmetic, which is safer than rewriting the order of operations or adding casts in several places. The millimetre conversion in umrechnen probably has the same kind of problem and still needs a look to confirm it divides in floating point.

I want a test that calls umrechnen directly for type 3. It sets dpi_x to 300 and turns off preview and PDF output, so the printer path is the one used. With console_mode on, no GUI is needed. The test should pin 10 mm to about 118.11 dots within 0.01. A truncating division would miss that value clearly.